The attention (follow list) screen needs to build against the current list item binder, which takes its row-tap and follow-toggle callbacks as assignable properties rather than through setter functions. Tapping a row must still open the user's profile, and a follow toggle must still refresh the row on its own tab.

For each tab index i, the screen builds a type map and a BaseLoadFragment for "/tl/user/followList" with the binder. It then calls binder.setBlock with a lambda that starts InfoActivity using the uid and userName. It also calls binder.setFollowBlock with a four-argument lambda that passes vm.follow a FollowToggleAction built from i, the item, the adapter, the position and that tab's fragment. The binder now exposes block and followBlock as writable properties, so these setter-style calls are out of step with it. The project is probably moving this way elsewhere too: another screen now assigns noDatatips and noDataresId directly instead of calling setters.

I am not adding the setter functions back. That would keep two ways of doing one thing. Instead I assign the same lambdas to the properties. Their bodies stay exactly as they are, so each follow action still captures its own tab's i and fragment, as the comment requires. The followBlock lambda has to keep the (item, isFollow, adapter, position) shape the property expects. A check should confirm two things. Tapping a row opens InfoActivity for that user. Toggling follow on one tab updates only that tab's row.